The class that launches purchases is named LoginManager, even though its job is starting payments, not handling login. The name misleads anyone reading GooglePayFacade.launchPay and hides where payment flows begin. It should carry a name that says what it does.

Right now GooglePayFacade.launchPay stores the callback in listener and then calls LoginManager.getInstance().launchPay. After that it reports the start through PayResultReporter.reportPayStart. The class's own doc comment is all about purchases. It covers consuming a purchase that already exists, or placing a new order whose result reaches the pay service's callback. Nothing in it concerns login, so the name is simply wrong. I'm renaming the class to PayLauncher rather than wrapping it or adding a forwarding alias. A leftover LoginManager type would keep the confusion alive.

The singleton pattern stays as it is, with INSTANCE and getInstance(), and the class lives in the same package. The call site only changes its import and the receiver. The order stays the same: listener is still set before launching, then the call, then the report. Other callers of LoginManager still need a look, including any reflection, string references or keep rules that mention the old name. A small test should pin that launchPay sets listener before the launch and then reports the start.